The splash preview video can be started several times in one splash session. Playback restarts on completion and on player result, and playPreview can run again. Each start builds a new player without stopping or releasing the previous one, so old players keep running and hold resources. Hide timing is also unstable. Every restart pushes the 300 ms hide back, and a later playPreview call puts the 5000 ms hide back in place even after a restart has already scheduled the short hide. The splash should dismiss on a predictable schedule, and only one preview player should be alive at any time.

Today startPreviewPlay creates a player from the TelroVex factory and assigns it to the player field. Whatever player was there before is overwritten without being released, and only the player held at hide time gets stopped and released. Earlier instances are abandoned with their listeners still attached. Those listeners can probably still call restartPlayback, which posts playbackTask again and creates yet another player. Each restart also removes hideTask and reposts it at 300 ms. On top of that, playPreview removes hideTask and reposts it at 5000 ms every time it runs. That includes runs triggered by playbackTask after a restart, so the 5000 ms posting can replace the 300 ms one the restart just set.

For the player leak, the fix is to tear down the existing player in startPreviewPlay, right before the factory creates the new one. I clear its listener first so a late callback from the dying player cannot reach restartPlayback. Then I stop and release it, and create the new one. I chose this over tracking players in a list because only one player is ever meant to be shown.

For the timing, I add a boolean field that the first restartPlayback sets. The first restart does the remove-and-post at 300 ms, and later restarts leave that hide alone. playPreview keeps re-arming the 5000 ms hide only while the flag is clear, so once a restart has happened the short hide stands. I considered simply dropping the remove-and-repost in playPreview. I decided against it because, before any restart, the documented behaviour is to dismiss 5000 ms after the most recent start, and I want to keep that. I also update the comments and the restartPlayback Javadoc to say the hide comes 300 ms after the first restart.

Edge cases: the flag is never reset here. If the view is reused for another splash, something would need to clear it; I still need to check whether that happens. The null check covers the very first start. A test should confirm a few things. After two restarts, hideTask fires once, 300 ms after the first restart. A playPreview call after a restart does not post the 5000 ms hide. And the previous player gets setOnPlayerListener(null), stop and release before the new player is created.